The song screen never frees its click-sound player when the screen is destroyed, so the native media player stays allocated after the activity is gone. When the song screen is torn down, its sound player should be released. A test should confirm this happens.

Today song creates its click sound in mp3 and has no teardown for it. Quitting from the menu only calls finish(), so the player outlives the activity until the system reclaims it. The list screens, lanoche and instrumental, already release their players in onStop and are getting onRestart so they can build a fresh one. song's sound is set up once, with the buttons, probably in onCreate. Releasing it in onStop would leave a dead player if the user comes back, so I release it in onDestroy, after super.onDestroy(), where nothing can use it again.

The test menuShowsTheVersionAndQuits currently keeps only the activity from setup(). I need to keep the ActivityController so I can drive the lifecycle. After the quit item makes the screen finish, I call destroy() and check, through shadowOf(main.mp3), that the ShadowMediaPlayer is in the END state. END is the state a player enters after release().